The rendering thread's draw code is hard to read and carries leftovers that do nothing. It has a needless cast when looping over the coins, numbered local names like `frameIndex2`, `hero2`, `src2` and `dst2` that say nothing about their purpose, a second lookup of the boss although one is already at hand, a reassignment of the milestone indicator right after it is drawn, and a double string conversion when the score text is built. I want this code tidied so it reads plainly. Every frame, including the boss life bar, the power bars and the score, must draw exactly as it does now.

The render loop works, but several spots read as if someone was unsure what the code needed. The coin loop casts `view.game.coins` to `LinkedList<Walker>` before iterating. The boss sprite block names its frame offset `frameIndex2` though no first `frameIndex` sits beside it. The boss life bar block fetches `view.game.getBoss()` into a new local, `hero2`. The power bar block uses `src2` and `dst2`. After the distance hint background is drawn, `indicator` is reassigned from `view.game.getMilestones()`. The score label wraps `Integer.toString` in `String.valueOf` before handing it to a `StringBuilder`.

None of these changes what is drawn, so my aim is to remove noise without changing behaviour. The main risk is that something which looks redundant is not. I check each item before I remove it.

I can drop the coin cast only if `coins` is declared with the element type, as something like `LinkedList<Walker>` or a compatible generic collection. If it is still raw, the enhanced for loop over `Walker` will not compile without the cast. I need to look at the field's declaration in the game model. I would rather rely on the declared type than keep an unchecked cast. Renaming `frameIndex2` to `frameIndex` is safe only if no other `frameIndex` is in scope in that block. The same goes for `barSrc` and `barDst` in the panel code.

The boss life bar is the spot that needs the most care. I want to reuse `hero` there instead of calling `getBoss()` again. The earlier block already uses `hero.getBounds()` with the boss death and fireball bitmaps, so `hero` is probably the boss. Still, I have to confirm that the same `hero` is in scope at the life bar code, and that it is the object `getBoss()` returns, not some other `Hero`. If the boss could be replaced between the two points within one frame, reusing the earlier reference would change which health and level feed the bar. That needs a look at where `hero` is assigned. The fill math stays the same: 150 px times health over maxHealth, skipped when either is 0, with the source strip chosen by `getLevel()`.

The `indicator` reassignment is dead only if nothing after it relies on the fresh value, or if it yields the same object `indicator` already held. That is probably the case if `indicator` came from `getMilestones()` in the first place. I need to check that assignment and any later uses of `indicator` in the combo digits code before I remove it. For the score, `String.valueOf` of a `String` returns the same text, so building from `Integer.toString(getScore())` and appending "M" gives the same label. The game model and `Sprite` get the same kind of tidying, with inlined temporaries, dropped no-op calls and a clearer parameter name, so the cleanup stays consistent. Nothing in this class has to change to match them.

There is little new logic to test. What should hold is that the project compiles with the coin cast gone and that rendering is identical. That means the boss life bar width for a given health and maxHealth, for example 30 of 120 giving 37 px, the boss sprite source rect for a given frame, the two power bar fills of 65 px times progress, and the score string with its "M" suffix. A screenshot comparison of a boss fight frame before and after would pin this down well.